The download notifier that shows progress for an app update is hard to read and maintain. It builds its notification through a builder type and single-letter methods whose meaning is unclear, so nobody can tell at a glance which call sets the title, the text, the icons or the progress bar. I'd like it written against the support library's public notification builder API, with readable method names. What the user sees must not change: the same titles, texts, icons, progress updates, auto-cancel behaviour, and the click action that appears only when the download finishes.

Right now the notifier holds a builder of type af.d_2. In start() it chains several overloads of a(), then passes the result to notify(). updateProgress() calls b() with the formatted tip string and a three-argument a() for the bar. onDownloadComplete() sets a new title and text, fills the bar, attaches a PendingIntent and notifies again. The behaviour is fine. The problem is that every call is named a or b, so the only way to know what each one does is to read the argument types.

Reading them by type gives this mapping. a(String) is the content title and b(String) is the content text. a(int) with a drawable is the small icon, a(long) is the timestamp, a(Bitmap) is the large icon and a(boolean) is auto-cancel. a(int, int, boolean) is the progress bar, a(PendingIntent) is the content intent, and the bare a() is build. That matches NotificationCompat.Builder one-for-one, so I'll use it in place of af.d_2. The choice is between a straight rename to the public API and adding a wrapper of my own. A wrapper would only add a layer, and the same move to readable library names is being made elsewhere, such as the Glide calls in UpdateDialog, so I'm keeping this consistent.

I'll keep the method bodies in the same order with the same arguments: the title strings, R.string.download_finish, the progress values, and the content intent attached only on completion. The existing doc comments still describe the class accurately, including the note that onDownloadComplete() before start() throws a NullPointerException. I'm not changing that here. I'll use the Builder(Context) constructor because it keeps the current argument list. Newer support library versions deprecate it in favour of a channel id, so the library version the project compiles against still needs a look.

A test should run start(), then updateProgress() with a few values, then onDownloadComplete(), and inspect each posted notification. It should check the title and text, the progress max and current values, the auto-cancel flag and the icons. It should also confirm that a content intent is present only in the final notification.